Several helpers in ComradePatron use parameter and local names that say nothing about what they hold. The wealth formatter takes the amount as `palAmt`, and the constellation lookup calls its array position `coffeeIndex`. Anyone reading or changing these methods has to work out from the body what each value means. The same kind of formatting helpers elsewhere in the project are getting descriptive names. I want these names to match their meaning too, with no change in behaviour, so the code is easier to read and maintain.

`formatAcquaintanceWealthValue(long palW, int[] palVals, long palAmt)` formats a wealth amount. Values below 1000 come back raw, with negatives clamped to "0". Values below 1,000,000 become "%.1fk_crony". Anything larger becomes "%.1fm_cafe", using Locale.US. The amount lives in `palAmt`, which hides what it is, so I'll rename it to `wealth`. That matches the name the parallel wealth formatters in other classes are moving to. The other two parameters and the StringTokenizer loop over "acquaintance_cafeteria" play no part in the result, and I'll leave them alone. Dropping unused parameters would change the signature and break callers. That is outside a naming cleanup.

In the constellation method, `coffeeIndex` is `month-1`. It goes up by one when `day >= boundaries[coffeeIndex]`, and then it is used as `% 12` into `palCoffeeConstellations`. The name implies coffee when it is just an index, so I'll call it `index`. I'll keep the comparison, the boundary array and the modulo wrap exactly as they are. The existing comments already describe the month 12, day 25 wrap to 0, and they stay accurate.

This is purely a rename. Since Java parameter names don't affect call sites, no callers need updating. I'll check that no local named `wealth` or `index` already exists in those scopes and that nothing else refers to the old names. Tests should confirm that outputs are unchanged. For the formatter: -5 gives "0", 999 gives "999", 1500 gives "1.5k_crony", 999,999 gives "1000.0k_crony", and 1,000,000 gives "1.0m_cafe". For the lookup, a day just before and on a boundary, plus the December wrap, should return the same entries as before.